When the app posts a form to the server, for example an employee location update, the encoded request body is printed to standard output. Those bodies can hold employee data, so they should not end up in logs. Requests must still be sent with exactly the same encoded body as today.

In serverThread, the helper that builds the form body URL-encodes each key/value pair, joins them with "=" and "&", and then calls System.out.println with "string++++++" followed by the finished string before returning it. It is a leftover debug print. On every POST it writes the full request payload to stdout, which is where logs pick it up. The encoding itself is correct, so the only fix is to delete that println. I don't want to swap it for a guarded or trimmed log call, because that would still expose part of the body, and nothing relies on this output. The return value stays the same. Other stray prints elsewhere probably deserve a look later.

For the test, the existing serverThreadTest case posts to UPDATE_EMPLOYEE_LOCATION_API with pairs "a"/"1" and "b"/"x y". It already checks that the server receives "a=1&b=x+y". I'll capture System.out around the run call and restore the original stream in a finally block, so a failing assertion can't leave stdout redirected for later tests. Then I'll assert that the captured text does not contain "x+y". Checking the encoded value rather than the "string" prefix means the test still fails if someone reintroduces the print with a different label.